Remote entities such as QuizInfo still expose their remote id as a nullable, untyped value, and their keys are untyped too. Every remote entity should carry a non-null, typed remote id that is tied to its own key type. That way, callers stop null-checking or casting ids that always exist.

Today QuizInfo extends the raw BaseRemoteEntity, declares remoteId as Long? even though key.remoteId is a non-null Long, and its parcelable Key extends the untyped BaseRemoteEntity.Key. Question already extends BaseRemoteEntity<Question.Key, Long>, so the base class is probably generic over key and id types now. That leaves QuizInfo, Answer and Block as holdouts. I move QuizInfo onto BaseRemoteEntity<QuizInfo.Key, Long>, make remoteId a plain Long read from the key, and have Key extend BaseRemoteEntity.Key<Long>. Choosing Long as the id type, rather than a loose setter like Question.Key's old setRemoteId(Any?), means nothing has to widen or cast the id.

isClosed needs to call result.isPresent() as a function, which suggests Maybe now exposes it as a method rather than a property. Callers that null-check remoteId can probably be simplified, and every subclass with a Long? override has to change along with this. A test should check that remoteId equals key.remoteId, that isClosed follows result presence, and that the key survives a parcel round trip.